The test helper that drives a scan only takes a button ID, which it looks up in the activity. Some scan buttons have no fixed ID. One example is the camera button inside a dynamically added batch-table row, which can't be reached this way. Tests need to drive a scan from any button they already have in hand, so those screens can be covered.

Today `scan` takes an int resource ID and calls `click(activity, button)`. It grants CAMERA before that click, then takes the next started-for-result intent, builds the scanner activity from it, and types the code. The ID lookup is the only part that ties it to layout IDs. The rows in the certificate and track-code batch tables are built at runtime, and their camera buttons probably share IDs or have none. So a test can't pick out a specific row's scan button by ID. I'll add an overload that takes a `View` and calls `performClick()` on it directly. The int version becomes a thin wrapper that passes `activity.findViewById(button)`, so existing callers keep working.

While I'm here, I'll drop `throws Exception` from the signature because nothing in the body seems to need it. I still need to confirm that the rest of the method below these lines doesn't throw checked exceptions. Tests should pin down scanning from a specific row's button in a batch table, and they should confirm the ID-based path still behaves the same.